When the device-save request returns no response at all, for example when the network is down, the app crashes inside the callback's failure branch instead of falling through to the normal failure handling. A missing response should be treated as an ordinary failure without crashing.

In SaveDeviceCallback.onResult the outer guard is `response == null || response.retCode != 0`, so a null response enters the failure branch. There the first thing checked is `102 == response.retCode`, which dereferences the null response and throws. The 108 (wrong transaction password) check has the same problem. The fix is to require `response != null` in both the 102 and 108 conditions. A null response then skips the device_dc reset and the password-error dialog and reaches whatever general failure handling follows. I'm not restructuring the branch into a separate early null check, because the existing flow already routes null into the failure path. I only need the specific retCode tests to stop assuming a response exists.

Sibling callbacks have the same pattern. LoginResultCallback and SetPasswordCallback read response.errorMsg when the response can be null, so they need to fall back to the network-unavailable string. UpdateCheckCallback calls the listener without checking whether it is null. A test should pass null to onResult and confirm that it does not throw, does not call registerClient, and still reaches the generic failure outcome. It should also confirm that retCode 102 and 108 keep their current behaviour.